On the Settings screen, typing a percentage that starts with a decimal point (such as ".5") crashes the app on the first keystroke, and pressing Save while a field holds only "." crashes it too. Two problems also affect the unsaved-changes prompt on back. Changing only the company name never triggers it. After one save, later edits are dropped silently when the user leaves. A lone "." should be treated like an empty field and saved as zero. Any edit, including the name, should prompt on back until Save is pressed again.

The single text watcher, generalTextWatcher2, rechecks all ten percentage fields on every keystroke. Each check asks only whether the text is empty, then calls Double.parseDouble and compares the result against 100. A field holding just "." is not empty, and parseDouble throws NumberFormatException on it. Typing the first character of ".5" therefore kills the screen. The save path in the Save button and in the dialog shown from exitByBackKey has the same gap. It fills empty fields with "0.0" before calling Float.parseFloat, but "." goes straight to the parser.

The smallest fix that fits the existing structure is to widen the condition from "empty" to "empty or a single dot". I can write that as matches("\\.?") and use it in all three places. I could instead wrap each parse in try/catch, as the bill screen does for quantity and rate. That would swallow every malformed string, though, and this file already follows a clear pattern of "pre-check, then parse". The fields probably use a decimal input type, so a lone dot is likely the only non-empty string that fails to parse while the user is mid-entry. I should confirm that against the layout. If a minus sign or a second dot could get in, the regex would not cover it. Strings like "5." and ".5" parse fine in Java, so they can keep going through the >100 check. On save, a lone "." becomes "0.0", the same as an empty field. That setText still fires the watcher, and 0.0 is not above 100, so the re-entry ends.

The back prompt relies on changesmade && !saved. company_name was never given the watcher, so editing only the name never set changesmade. I'll attach generalTextWatcher2 to it next to currencyedit. That keeps it after the stored values are loaded in onCreate, so filling the field on open does not count as a change. The comment above onTextChanged that says the name is excluded needs rewording.

saved is set once and never cleared, so after a single save, back finishes without asking even when fields change again. Setting saved=false inside onTextChanged ties "saved" to "nothing edited since the last save". There is an ordering trap here. The save handler itself calls setText("0.0") on empty or dot-only fields, and that runs the watcher and clears saved. I need to check where the handler sets saved=true. If it sets it after those setText calls, a save leaves the screen clean. If it sets it before, every save that normalised a field would immediately mark the screen dirty again, and I would have to move that assignment. The comment in exitByBackKey that describes saved as never being reset also has to change.

The watcher's own setText("0.0") for values above 100 also sets saved=false. That is correct, because the field really did change.

The existing settings test fills the percentage fields with a mix of empty strings and values like "1.5" before saving. I'll add typing "." into DISCOUNT before the Save click, so the test proves that neither the watcher nor the save crashes on a lone dot. It should also check that the stored discount is 0.0. Further tests should show that editing only the company name makes back prompt. They should also show that saving, then editing any field, makes back prompt again, while saving and then pressing back with no edits finishes without asking.